Saving a contact on the add/edit contact screen has to match the repository methods, which now return an Observable<Boolean> instead of a Single<Boolean>. The save action must keep creating or updating the contact and must still post the correct add or edit event.

Right now SaveContactAction.execute holds the request as a Single<Boolean>. It picks a success consumer based on whether a contact exists: add mode creates a contact, and edit mode updates the existing one by its label. The action attaches that consumer with doOnSuccess and passes the result to BaseViewModel.execute$default. Since the create and update calls now produce an Observable<Boolean>, the Single type and doOnSuccess no longer fit. I will change the request and action to Observable<Boolean> and use doOnNext. I am deliberately not converting back to a Single with something like firstOrError. That would add a new failure mode if the stream completes empty, and it would hide the repository's real shape.

doOnNext runs the consumer once for every emission, so if the source ever emits more than once, the event is posted more than once. I need to check that the create and update calls emit exactly one value. I also need to check that BaseViewModel.execute accepts an Observable, because that overload must exist. A test should confirm two things: an add posts the add event once and an edit posts the edit event once, and an error reaches execute's error path without posting any event.